The downloaded themes screen misbehaves when the user moves quickly or when the media store is slow. Leaving the screen before the list has loaded can crash the app. Pausing and resuming it while a rebuild is still running can show every theme twice or leave the list half filled. Deleting a theme that could not actually be removed from storage still drops it from the list and reports success. Database cursors are also left open. The screen should survive being left early, always list each theme once, and only remove themes that were really deleted.

Right now onResume launches an IO coroutine that resets the file count, clears dummyList, runs queryDownloadedThemes, and then on Main copies dummyList into list and notifies the adapter. Nothing stops two of these from overlapping. When the MediaStore cursor is slow, a second resume can clear dummyList while the first is still filling it, or both can fill it, and the copy into list then holds duplicates or a partial set. The setup block that builds the GridLayoutManager and adapter also runs later on Main and calls requireContext() and binding without checking whether the fragment is still attached. If the user has already left, that throws.

For the overlap, I want one rebuild to run from clearing dummyList through copying it into list before the next one starts. A coroutine Mutex fits better than a synchronized block, because the critical section suspends in withContext(Dispatchers.Main), and withLock holds across that suspension without tying up a thread. Cancelling the earlier job is another option, but these coroutines run on a bare CoroutineScope that nothing tracks, so serializing is simpler. The mutex belongs to the fragment instance, and that is enough, since the race is between resumes of the same fragment. For the setup block, returning early when isAdded is false is the smallest guard that covers the detached case.

Several smaller fixes sit next to these. The helper that reads _id loops over a cursor and never closes it, so it should close the cursor before returning. In the delete dialog, file.delete() returns false on failure. Right now the item is removed and the "file deleted" toast is shown either way, so I return when delete fails. In the query helper, requireActivity() throws if the fragment has detached while running on IO. The function probably already has an activity reference available to it, so using that avoids the throw. I still need to confirm what that reference is. The ThemesFragment download path has similar requireActivity() and failed-status issues, which get their own treatment there.

Tests should pin this down by making each MediaStore cursor row slow to read. One test leaves the screen before the first load finishes and checks that nothing crashes. Another resumes repeatedly and checks that each downloaded theme appears exactly once when things settle. A delete test could check that a file that cannot be removed stays in the list.